Reordering the items of a category by dragging does not reliably get saved when one of the items has an image attached. The new order should persist for every item in the category, with or without an image, so that users see their arrangement kept.

The existing test draggedOrderOfACategoryIsSaved builds a "Drinks" folder with Espresso, Tea and Lemonade, opens SortItemsFromCategoryActivity, drags, and checks the saved order. None of those products carries an image, so the path where a product references an EntityImage is never exercised. I suspect the sort screen's save step probably fails or skips for products that have an image, perhaps through how the image relation is loaded or written back. That still needs a look in the activity and in the repository save code. The fix belongs in that save path, not in the test.

To pin this down I keep the test's structure and attach an image to Tea. I give the EntityImage a random UUID guid, save it with EntityRepository.saveWithTimestamps, set it on Tea through setImage, and save Tea again. The existing assertions on the dragged order then cover an item with an image too. I reuse the existing test rather than writing a separate one because it already drives the whole drag-and-save flow.